The coroutine parameter of the island eject sequence's `invoke` is named `kernelScope`. The name is unclear and does not match how it is used: it is simply the scope that the size, bounce and reset animations are launched into. Give it a plain, descriptive name so the sequence reads clearly and fits the parameter naming used by the other animation and drawing lambdas. Behaviour must stay exactly the same.

Today `IslandEjectSequence.invoke` takes a `CoroutineScope` called `kernelScope`. It uses it in three places: to launch the `SpringAnimateJob` on the size animatable, to launch the unawaited `BounceAnimation`, and to launch the `ResetAnimationCoroutine` after the SHRINK phase begins. The word "kernel" tells a reader nothing about this role and could suggest something more special than a launch scope. I'm renaming it to `scope`, which matches how the other lambdas in this pass name their receiver parameter, such as `GraphicsLayerStyle` and `GraphicsLayerTransform`. The other lambdas are moving from names like `p1` and `obj` to `scope` or `arg` as well, so this keeps the naming consistent.

This is purely a rename. The offset clamping, the phase ordering, the 200 ms and 80 ms delays, hiding before `onFinished`, and the launch arguments all stay as they are. Because this is an `override`, Kotlin callers that pass the argument by name would probably warn or break. I should check that nothing calls `invoke(kernelScope = ...)`. No new test is needed beyond any existing one for the eject sequence's phase order and timing, which should still pass unchanged.